Fragments across the app reach their host activity through a `lifecycleActivity` extension rather than the fragment's own `activity` property. This is an extra indirection that readers have to look up. Every screen should use the standard `activity` property directly so the code is plainer and behaves the same.

Several fragments and one dialog fragment use the `lifecycleActivity` extension from the extensions package. They use it to build their `LinearLayoutManager`, to cast to `MainActivity` for the shared view model, `reload()` and `setNavigationUpListener`, to reach the toolbar and window, and in `manualInputFx` to get the input method service. In ShoppingListFragment it appears only in the layout manager setup. The extension hides a property that every `Fragment` already exposes. My plan is to replace each use with `activity` and drop the import, one file at a time. I keep the existing casts and the `!!` in `manualInputFx` as they are, so nothing changes in behaviour.

I still need to check what `lifecycleActivity` actually does before I assume it is equivalent. If it does something more than return `activity`, the swap is not neutral. I also need to search for any remaining callers in files I haven't touched yet. Once nothing uses it, the extension itself can probably go. There is nothing new for a test to pin down. The existing screens should still open their lists and behave as before.